The well trips list shows bare values, such as the trip title and the start depth, with nothing to say what each one is, so users cannot tell them apart at a glance. Each row should show a caption next to its value ("Trip", "Start depth").

The trips screen test waits for three rows, takes a screenshot, and checks the first two texts of each row. These come from the `row(list, i)` helper, which probably collects the TextView texts of a row in layout order. The expected values are the trip title (for example "1 - Tank mode - Out of Hole") followed by the start depth ("2240"). Once each row is laid out with a caption before each value, which is probably a layout change rather than a code change, the caption texts come before each value. The old `subList(0, 2)` check then compares a caption against the trip title and fails.

I could make `row` skip captions so the old expectations still hold. That would stop the test from checking the captions at all, and checking them is the point of this work. So I will widen each check to `subList(0, 4)` and expect caption, value, caption, value for all three trips. This pins both the caption text and the order, with the caption coming before its value. It also assumes each row now has at least four texts. The click-through loop over trip types that follows is left as it is.